The drawing interface in the framework package is called Canvas2, which is unclear and easy to confuse with Android's own Canvas. Rename it to Graphics throughout, including its Format enum, GameHost, GameState and every screen's draw method, keeping behaviour identical.

Today every drawing entry point takes a framework.Canvas2. MainMenuController.draw receives one, lazily loads GameResources.tableBitmap through g.loadBitmap with Canvas2.Format.RGB565 at the screen size, and draws it one pixel larger than the screen. CanvasGraphics implements Canvas2 over a real android.graphics.Canvas, so "Canvas2" reads like a second Android canvas when it is really the game's drawing abstraction. Graphics names that role, and CanvasGraphics already uses the word.

I'll rename the interface and update every reference rather than adding a deprecated alias, since the type lives inside the project and there are no outside callers. The nested Format enum moves too, so Canvas2.Format becomes Graphics.Format, including the Format imports in Image, CanvasGraphics and LoadingScene. GameHost.getGraphics and attachCanvas, the GameState.draw signature, and each implementing state also need updating. There is no behaviour change, so a clean compile plus a quick check that the menu and table backgrounds still render is enough.